The avatar display options in ModifySelfInfoActivity are built with single-letter builder calls like .a(), .b(), .c() and .d() whose meaning is unclear. Express them with Universal Image Loader's descriptive builder methods, keeping the avatar's loading, caching and fade behaviour unchanged.

The getter builds a DisplayImageOptions once, when displayOptions is null, and caches it. The calls are overloaded single letters: .a, .b and .c each take self_default_head, then .b(true), .c(true), .d(false), bitmapConfig(ARGB_8888), .d(1), .a(...) with a core.b.b(200) object, and a final .a(). From the argument types and order, I read these as showImageOnLoading, showImageForEmptyUri and showImageOnFail with the default head, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), delayBeforeLoading(1), a FadeInBitmapDisplayer(200) passed to displayer, and build(). Because the same letter means different things depending on the argument, the code is hard to read or check.

I rename each call one for one and keep every value, the order, bitmapConfig and the null-check caching, so behaviour should not change. MineFragment builds the same options this way and gets the same rename, while AnchorInfoDlg builds similar options with its own default drawable and no bitmapConfig, and gets the same rename. A test should check that the built options carry the default-head drawable for loading, empty URI and failure, memory and disk caching on, EXIF off, a delay of 1 and a 200 fade-in displayer. It should also check that a second call returns the same cached instance.